The validation methods in Media and the other application and operation classes build their error Status with a bare literal severity of 4. Readers have to know or guess that 4 means error. The severity should be spelled with the named Eclipse status constant so each check's meaning is self-evident. Behaviour must not change.

Media's validation appends the results of each check, including validateWebRadioTVLists, into one buffer. If the resulting message is non-empty, it returns new Status(4, "dummy", errorMessage, this); otherwise it returns Status.OK_STATUS. The comment explains the 4 as "severity 4", and RTC carries a "4: error severity" note. That tells me the literal is already understood to mean error but is never named. In Eclipse's IStatus, ERROR has the value 4, so using IStatus.ERROR keeps the severity identical while making it readable.

I could introduce a local constant in BasicApplication or BasicOperation. But IStatus.ERROR already exists, and adding another name would just duplicate it. Each file needs the org.eclipse.core.runtime.IStatus import. The comments that explained the 4 should be reworded or dropped. The same pattern repeats in Phone, FeedReader, KNXAudio, Camera, the PB classes and others, and any remaining occurrences probably still need a search. A test should confirm that a failing validation still reports severity ERROR with the collected message, and that a passing one returns OK_STATUS.